Live rooms stop receiving barrage, gifts and featured-product updates after the first poll whenever the main thread is not promptly running delayed callbacks. Polling for new room messages currently waits on a delay timed on the UI thread, so a busy or paused main looper stalls the room's view of what others send. Polling should keep running steadily in the background for as long as the screen is joined, whatever the UI thread is doing, so every participant keeps seeing new messages.

Right now `poll` runs on the single-thread `io` executor. When it finishes and `joined` is still true, it hands a delayed runnable of `POLL_MS` to `mainHandler`. That runnable checks `joined` and `io` again and only then submits the next `poll` back to `io`. Each cycle therefore passes through the main looper. If that looper is stalled, or its clock is not advanced (a Robolectric paused looper only runs messages that are due when idled, and a delayed one never becomes due), the next poll never starts. The room quietly stops hearing from the service.

The UI thread plays no real part in this loop. Its only job is to count the delay, so I will make `io` a single-thread scheduled executor and have `poll` reschedule itself directly with `schedule(this::poll, POLL_MS, MILLISECONDS)`. The field type, the `io()` factory and the local `worker` in the send path all change to the scheduled type. `execute` still works there, so sending is unaffected. Because it is still a single thread, polls stay serialized with sends just as before.

I read `io` into a local once before checking `isShutdown` and scheduling, so a concurrent swap or null cannot split the check from the call. A small window remains where shutdown lands between the check and `schedule` and throws a rejection. I also need to check how leaving the room shuts `io` down: a scheduled executor's plain `shutdown()` still runs already-delayed tasks by default. That extra poll should then see the shut-down executor and not reschedule, but it is worth confirming. A test should join two rooms and have one send a barrage or gift. It should then assert that the other receives it while the test only idles the main looper and sleeps, so polling is shown to go on by itself.